The dispatchers module reaches into unclearly named packages and internal fields (a main-dispatcher loader, a scheduler type) instead of the public kotlinx.coroutines API. It even reads Dispatchers.Default only to force class initialization. Main, main-immediate, IO and default dispatchers should come from the public API, so the DI layer builds against standard kotlinx.coroutines and Dagger types.

Right now DispatchersModule imports CoroutineDispatcher and Dispatchers from a package named Eb, MainDispatcherLoader from Jb and DefaultScheduler from Lb. The two main-dispatcher providers read Dispatchers.Default into an unused local, which a comment explains is only there to initialize the Dispatchers class. They then return MainDispatcherLoader.dispatcher or its immediate field. IO and Default are read as plain static fields. That couples the module to internals and to an initialization order it has to enforce by hand.

I'll switch to kotlinx.coroutines and call Dispatchers.getMain(), getMain().getImmediate(), getIO() and getDefault(). The public getter probably handles loading itself, so the dummy read and its comment can go. One edge case: getMain() probably throws where no main dispatcher is installed, such as plain JVM tests. The neighbouring factories have to move too: dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. A test should check that each provider returns the same instance as the matching Dispatchers getter, and that the immediate provider returns the main dispatcher's immediate variant.